In 我的收藏 (My Favourites), an article collected after logging in can show up more than once, and with nothing collected the empty message and picture may not appear until a pull-down. The list should load once, showing the article exactly once or the empty state straight away.

The fragment declares a protected loadData() that just calls presenter.loadMore(pageIndex, columnId, listType). The load-more footer path calls it when the network is available and hasLoaded is false. My suspicion is that BaseFragment has its own loadData() hook, probably called on first show. If so, this method overrides it, so opening the screen also fires a load-more request at the current pageIndex next to the fragment's initial load. The same page then arrives twice and gets appended, and the empty-state handling may go astray. I still need to confirm this in BaseFragment.

I would rather not add guards around pageIndex. Instead, I make the method private and give it a name that cannot override anything: loadMoreData(). The footer branch calls it, and the offline branch stays as it is, with a toast and finishLoadMore(false). Once the override is gone, I need to check that the base class's own loading still fetches the first page. The test should cover both states. With nothing collected, favourites show "暂无收藏" and iv_no_data without a pull-down. After collecting BOOKS, it appears exactly once, even after extra idling.